The puzzle level model is still imported from an old `puzzlespec.Difficulty` package, while the level lists now return the app's own model type `com.jalsario.jigsaw.puzzle.model.Level`. The My Works screen must move to that type so it compiles and keeps grouping and opening levels as before.

MyWorksFragment takes a Pair of two level lists from JigsawApi.getLevelsByState() and turns them into category items. Per its comment, empty groups are skipped, so the result holds zero, one or two categories, with unfinished first. A CategoryDelegate listener passes the clicked level on to the host callback, and drops the click when the callback is null after detach. All of this is typed against puzzlespec.Difficulty. JigsawApi and the other fragments are moving to com.jalsario.jigsaw.puzzle.model.Level, so this file no longer type-checks.

The fix is a type swap only. I change the import, the onImageSelected parameter and the Pair generics, and leave the grouping order, the empty-group skipping and the null-callback guard as they are. I don't add a cast or adapter layer, because the old type is being removed across the app. I still need to check that CategoryDelegate's listener interface, the host callback's onImageSelected and CategoryAdapter take Level. A test should confirm that unfinished levels come first, empty groups are omitted, and a click after detach is a no-op.